The listener class that wraps a `ResponseCallback` for the moim API requests is named `AdminPushMessage$onStop`. That name reads like an Android lifecycle method, not a request listener. Anyone reading the profile, status, calendar, album, membership card, config or applies requests has to open the class to learn what it does: it passes any delivered response to the callback. I want the class renamed so its name states that behaviour. The success and failure handling must stay exactly as it is, and every request that uses the class today should keep doing so under the new name.

Many `AdminPushMessage` request methods end the same way. They take the `MoimApi` from `apiProvider`, build the call, and enqueue a `MoimRequestCallback` that wraps `new AdminPushMessage$onStop(callback)`. These include `getMoimProfile`, `getMoimStatus`, the calendar reads and writes through `updateMoimData` and `requestMoimData`, `getAlbumByIdx`, `getProfileBgImages`, the album file add and delete through `requestMoim`, `writeMoimData` for membership cards, `getMoimConfig`, `getUserMoimData` and `getApplies`. The helper implements `IOnMoimBaseRequestListener<MoimAPIResponseData>` and holds the `ResponseCallback`. Its own doc comment says the outcome matches a null check on the response: any delivered response counts as success, even one with an error code.

The problem is only the name. `onStop` says nothing about requests or responses, and it looks like a lifecycle hook. At a call site such as `requestMoimConfig`, a reader could reasonably wonder whether something is being stopped. Given how many requests rely on this class, the name should describe the rule it applies. `DeliveredResponseListener` does that: a delivered response is what gets reported.

One alternative is to replace the helper with an inline anonymous listener or a lambda at each call site. That would copy the same success rule more than a dozen times, and the copies could drift apart. Another is to change the semantics so error codes go to a failure path. That is a behaviour change for every caller above and a separate question, so I am keeping it out of this step. A plain rename keeps one shared definition and makes that definition readable where it is used.

The rename has to reach the class file, its declaration and its package-private constructor. Every construction site in `AdminPushMessage` changes to the new name, and nothing else in those methods changes. The user index checks with early return, the `BaseRequest().toMap()` parameters, the request objects like `RequestGetCalendars` and `RequestDeleteAlbumFiles`, and the `MoimRequestCallback` wrapper all stay as they are. Because the constructor is package-private, any other user must be in the same package. I still need to search the project for remaining references to the old name, including reflection, proguard or keep rules, and tests, since a missed one would fail the build or, with keep rules, probably go unnoticed until a release build.

The edge cases are the ones the helper already handles, and they must not shift. A response that arrives with an error code still counts as success. A missing response still takes the other path. The `callback` field is still assigned only in the constructor. The rename touches no arguments: `updateCalendar` still uses `calendarInfo.getCalendarIdx()` and `saveCalendar` still passes `calendarIdx`.

A test should build the renamed listener around a recording `ResponseCallback` and check two things. A non-null `MoimAPIResponseData`, including one with an error code, reaches the success side. A null response does not. One or two request methods, for example `requestMoimConfig` with a fake `MoimApi`, should also be checked to confirm the enqueued `MoimRequestCallback` still delivers to the caller's callback. A clean build plus a search for the old name covers the rest.